When a certificate PDF download finishes successfully, the app never finds out. The downloader only reports failures, so after a good download the dialog and buttons stay as they were and the user gets no way to open or share the file they just fetched. Failures also carry only a generic code, not the reason the download service gives. The downloader should report three outcomes: idle, completed and failed (with an error type taken from the service's failure reason). The screens should then show open and share after a success, as they do for a PDF already on the device.

Today `CertificateDownloader` exposes `errorEvents` as a `MutableStateFlow<DownloadClientError?>`. It sets `ClearedError` at the start of each attempt and `DownloadError` when login fails. It also sets `DownloadError` when its `DownloadCompleteReceiver` gets a result that is not a success. Nothing is ever published for a successful download. The comment in `VaccinationPdfCollector` says it outright: the success case has no counterpart. That is why the UI cannot react to a finished download. The status type has no value for it.

I'm replacing the status type with an `Outcome` hierarchy of `Idle`, `Completed` and `Failed`, and keeping the flow's name so collectors stay wired up. Handling the completion broadcast moves into the shared `DispatchingReceiver`. Its download case, number 4, is built with this downloader. For this downloader's id, it should publish `Completed` or `Failed`. To decide, the receiver probably has to query the download service for the row's status and reason and map that reason through the error-code mapper. So it needs `downloadId`, the manager and `auditLogErrorTypeConverter` from outside. I'm exposing those as `@JvmField`s. I'm turning the delegated `downloadManager` into an exposed `Lazy<DownloadManager?>` so the receiver shares the same one-time, possibly null lookup instead of fetching the service again. Inside `downloadCertificate` that means reading `downloadManager.value`. I prefer reusing the dispatching receiver to a second success-aware lambda receiver, because the success/failure decision depends on data the service holds, not on anything in the downloader.

Edge cases: a broadcast for some other download id must be ignored. A failed login still skips the download, leaves `downloadId` untouched and publishes `Failed` with the mapped error. Each attempt still starts from `Idle.instance`, so a stale outcome is not re-shown. The manager can still be null, and that path has to keep working.

Consumers have to follow. `PdfStateResetter` compares against and writes `Idle.instance`. `VaccinationPdfCollector` handles `Failed` as before, and on `Completed` it moves the dialog to `LoadState.SUCCESS` with the shared document file, then resets so the outcome is handled once. `SyncRemotePersonsCoroutine` logs `Failed.errorType` and, on `Completed`, shows the open and share buttons. The remaining users of the old error classes probably need a look as well.

A Robolectric test should drive a real download through the shadowed `DownloadManager`. It sets the request's status, sends `ACTION_DOWNLOAD_COMPLETE` with the id and idles the main looper. It then asserts `Completed` after a successful status. After a failed one whose reason is `ERROR_HTTP_DATA_ERROR`, it asserts `Failed("CONNECTION_ERROR")`, which pins down the reason-to-error-type mapping.